The app's shared resource-alias classes in com.dorvinex.common come in two inconsistent generations. Some screens use `LayoutIds2`, `ViewIds2`, `StringRes` and `DrawableRes`. Others already use `StringIds`. Some files even import both string holders. This makes it unclear which class a developer should reach for, and the duplicate holders can drift apart.

I want every screen to refer to layouts, view ids, strings and drawables through one consistent set of unsuffixed names: `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. Behaviour must stay exactly the same:
- each screen inflates the same layouts;
- finds the same views;
- shows the same texts and toasts.

The square-highlight fragment currently pulls its resource references from three aliased holders. It inflates `LayoutIds2.board_color_item` for each colour row and `LayoutIds2.fragment_board_theme` for the whole screen. It looks up the board view, board frame, the two highlight buttons, the colour list and the piece-set button via `ViewIds2`. It takes its toast and accessibility texts, `color_unavailable` and `board_color_selected`, from `StringRes`. Its `onClick` branches on `v.getId()` compared against `ViewIds2.sq_highlight_off` and `ViewIds2.sq_highlight_on`. Functionally nothing is broken. The problem is naming: the same kinds of constants live under different class names in different files.

The neighbouring files show the mess clearly. The annotation editor and the games browser already import `StringIds` while also importing `StringRes`, and the game list adapter picks its row stripe from `DrawableRes`. As long as both generations exist, every new screen has to guess which one is canonical. Two holders for the same string ids is an invitation for one to gain an entry the other lacks.

I'm unifying on the unsuffixed names rather than keeping the "2"/"Res" classes as canonical. `StringIds` is already in use alongside `StringRes`, so converging on the `...Ids` pattern for layouts, views and drawables gives one consistent family. I considered adding forwarding aliases so old names keep compiling. I rejected that because it preserves exactly the ambiguity I want gone. Referring to the generated R class directly would also bypass the shared holder the rest of common relies on. So the work is a mechanical retargeting of imports and qualified references, with no change to which member is read.

Things to watch:
- **Files that already import `StringIds`.** After the swap, their imports name it twice. Java tolerates a repeated identical single-type import, but it is noise, so I'll probably tidy it while I'm there.
- **Id comparisons.** The `onClick` comparison and the action-mode `getItemId()` check rely on the new holder exposing the same integer values. I need to confirm that every member I reference, such as `sq_highlight_off`, `choose_pieces`, `action_delete`, `game_title` and `analysisRowBackground`, exists under the new class with the same meaning.
- **Format arguments.** `getString(StringIds.board_color_selected, squareName)` and the title/count strings take format arguments, so their placeholders must line up with what the new holder points at.

Beyond this fragment, every other user of the old holders has to move in the same sweep, including files not touched here yet. Afterwards a project-wide search for `LayoutIds2`, `ViewIds2`, `StringRes` and `DrawableRes` should come back empty. Only then can those classes probably be deleted, which also catches any straggler at compile time.

For verification, compilation is the main guard, since a wrong member name fails the build. A UI smoke test should then pin down unchanged behaviour in this fragment:
- the board theme screen inflates with its board frame and colour list;
- tapping the off and on highlight buttons sets `boardView.sqHighlight` to 0 and 1 respectively;
- choosing a colour above 7 when `isPlayer` is false still shows the "colour unavailable" toast and leaves the stored colour alone.